When zipping the debug logs fails, for example because two log files from different folders share a name, the error is only printed. The task still goes on to send a possibly incomplete archive. Instead, the user should be told that sending the debug log failed.

Today SendDebugLogTask creates the zip file up front and reports a creation failure through mAsyncCallback.onFailure, which ends the task. It then calls VZFileUtils.zipFiles. That method catches every exception and only prints it, so the task never learns that zipping failed. It builds a Uri for the zip and carries on as if the archive were complete. Entries are flat and named after the last path segment, so duplicate names from different folders cause a ZipException. That makes this failure a realistic one, not a theoretical one.

I will make zipFiles print the exception and then rethrow it, and declare IOException. In the task I will handle it the same way as the creation failure: call onFailure and return before the Uri is built. Returning a boolean instead would be easy to ignore, so I prefer the exception. Every other caller of zipFiles now has to handle IOException, and those callers still need a look. The partly written zip is probably left on disk when this early return happens, and that also deserves a check. A test should feed zipFiles two same-named files from different folders. It should then assert that onFailure receives the exception and that nothing is sent.